Network errors are handled inconsistently across the API callbacks. When a cart, registration, profile, address or checkout request fails to reach the server, nothing tells the user, and on the cart screens the progress dialog never goes away. An empty or non-JSON error body can crash the app instead of showing a message. A request cancelled because the user left the screen is reported as an error. Every failed request should reach its error handler with the usual server-style error message. Cancelled requests should report nothing at all.

Right now the callbacks turn an error body into a JsonObject with Gson().fromJson directly. That covers the cart calls in ApiHandler and RegistrationCallback, UpdateProfileCallback, AddAddressCallback, CheckOutCallback and AddToWishListCallback. fromJson returns null for a null or empty body. AddAddressCallback, CheckOutCallback and AddToWishListCallback assign that result to a non-null JsonObject, so an empty body probably crashes there. A body that isn't JSON at all, such as an HTML error page from a proxy, throws a JsonSyntaxException straight out of onResponse. The other paths either drop a null result through ?.let or pass it on unchecked.

onFailure is weaker still. Most callbacks only log Gson().toJson(t), so the caller's error lambda never runs. In the two cart calls the progress dialog also stays up. AddToWishListCallback goes the other way: it round-trips the Throwable through Gson and sends whatever object comes out. That object doesn't match the server's error shape the screens read. The categories call and ResultCallback do report failures, but they treat a cancellation the same as a real failure. Retrofit sends cancel() through onFailure, so cancelHomeCall and similar methods end up showing an error toast for a screen the user has already left. The KDoc on cancelHomeCall even says this happens.

My plan is one shared conversion from an error body to a JsonObject, written as an extension on Context since it needs the error_msg string. It parses the body and catches JsonParseException, which covers JsonSyntaxException. If the result is null, from no body, an empty body, unparseable text or a failed call passed as null, it builds the server's error shape. That shape has message set to "error" and responsemsg.ResponseResult set to the generic error text. Every path then hands its handler a real object in the format it already expects. I'm keeping the "empty body skips the handler" rule in the second cart call, because its comment states that as intended behaviour.

I considered null-checking inside each callback instead, but that would repeat the same fallback in about ten places. I'm also passing the ApiHandler into each callback rather than a bare Context, because ResultCallback already reaches the context through handler.context. ApiHandler.context is internal, so this works inside the module. Every constructor call gets `this`. GetOrderDetailsCallback gets the same extra argument, so it should also get the same body and cancel handling. I'll check that when I update it.

Every onFailure will first check call.isCanceled and do nothing to the handlers when it's true. Where the cart calls hide the progress dialog, they'll do that regardless, so a cancelled call doesn't leave it spinning. The categories failure keeps hiding the dialog through the MainActivity cast. Logging switches from Gson().toJson(t) to plain string interpolation of the throwable. That drops reflective serialisation of exception internals, which may fail anyway on some throwable types. After that, Gson is no longer used in this file, so the import goes. I'll also update the KDoc on cancelHomeCall and on ResultCallback to say cancelled calls reach neither handler. Screens that read responsemsg.ResponseResult should then show the generic message, but I still need to check how each screen reads the object.

Tests should cover these cases. A cancelled call reaches neither handler. An IOException failure reaches error with the fallback shape and the localised error text. A non-JSON or empty error body gives that same fallback instead of an exception. A valid JSON error body is passed through unchanged. For the cart calls, the progress dialog is hidden in every failure case.